Several classes each use their own small-map type, such as CompactMap, SimpleMap, ResultMap and CompactArrayMap. This makes the codebase harder to follow and maintain. BatchState and its neighbours should all build their per-key maps on the single standard small map from androidx.collection, keeping the same map behaviour.

BatchState builds its lastTimestamps and timestampLists maps with CompactMap in the no-argument constructor. The other constructor takes readFlags, writeFlags and lastTimestamps from its caller, but still builds timestampLists with CompactMap. Then, for each key in timestamps, it puts a one-element list holding that key's Long. Other classes use their own variants for the same job: ApiClient uses CompactMap, ResultCollector uses SimpleMap, ConnectionManager uses ResultMap, and DataValue uses CompactArrayMap. I want one type everywhere, so I am swapping each construction for androidx.collection.ArrayMap. It implements Map, so field types stay the same except for ResultCollector's two fields, and the get/put/keySet calls stay the same. Sized constructors such as bundle.size() and signInRecords.size() carry over as capacity hints.

Edge cases: ArrayMap allows null keys and values, and its iteration order probably differs from the old types. Any caller that depends on ordering needs a look. The old classes may now be unused and could be removed. A test should check that the constructor copying timestamps gives one single-element list per key, and that empty state starts empty.